The debug config code still relies on its own cipher helper, its own key generation and its own application-context provider. The rest of the SDK, including KeyUtils, now uses the shared networking AES helper and the common context holder. The debug header value and the dev config path should come from those same shared pieces, so the SDK has one encryption path and one context source. The header format that receivers parse must not change.

Right now encryptHeaderValue builds a key string with KeyUtils.keyString(KeyUtils.createKey()) and encrypts the text with CipherUtils.encrypt. It then puts that key string in front of the Base64.DEFAULT ciphertext, so the receiver reads the key from the front of the value. The config-file lookup asks AppContextProvider.getContext() for getExternalFilesDir("pai_dev"). If that call throws, for example because the dir is null, the exception is swallowed and the code falls back to a hard-coded "storage/emulated/0/Android/data/<package>/files/pai_dev" path. KeyUtils has already moved from CipherUtils to AES from the djx net utils. Other code imports AppContextHolder from the util package. So this class is probably one of the last users of the old helpers.

I will generate the prefix with KeyUtils.randomAlphanumeric(16) and encrypt with AES.encrypt. Because the receiver splits the value by position, the prefix length is the thing that matters most. I still need to check what length keyString produced before, and that AES accepts a 16-character string key and matches the cipher CipherUtils used. For the path, both the primary lookup and the fallback will read util.AppContextHolder.appContext. If appContext is still null at that point, the fallback line throws rather than being caught, so I should check when the holder is set. A test should check that the header value starts with 16 alphanumeric characters. It should also check that AES.decrypt, using those 16 characters, turns the Base64 remainder back into the original text.